The sign-up view model no longer builds against the current shared types. Its step switcher is declared with a type argument the type does not take, the resend path reads the credential through a getter call, and the result handler in app.checkin is not imported. It should compile again, with no change to sign-up behaviour.

Today `stepHelper` is declared as `SwitchFlow<SignUpStep?>`, but `SwitchFlow` probably takes no type parameter, so that declaration fails. I am not wrapping it in a new generic type. I will declare it as plain `SwitchFlow`. Code that reads `stepHelper` may have relied on the `SignUpStep?` element type, so those call sites need a look for casts.

In the resend branch, `credential.getValue()` should become `credential.value`. In Kotlin, a property declared as a Kotlin property has to be read as a property, not through its getter. The Java callers of `Optional2` now call `getValue()`, which suggests `value` became a Kotlin property. I want plain property access here, not a call to any `getValue` operator; `ScopedCanceller` just gained one with a different meaning. The file also refers to `SignUpResultHandler` without importing it, so I need to import `app.checkin.SignUpResultHandler`.

The resend path should behave as before. A test should pin down that it still reads the credential's current value. It should also check that the loading dialog (2131952910) is shown before the request starts and is passed on to `resendActivation`.